The actor tests each assemble player update packets in their own way. SyncFixture has its own nested packet builder with bytes and shortBE writers. PlayerSyncTest holds the helpers that add slot 7 and step it, and other test classes reach into it for them. SyncFixture also implements the RuneLite Callbacks interface by hand. So the tests depend on one another and packet writing is duplicated. I want one shared byte builder, and the slot-7 packet helpers kept with the fixture. The fixture should record events through the real host callbacks, so the tests exercise what the client actually posts.

At present SyncFixture implements Callbacks itself, builds its own client, and defines a nested Packet type for writing bits and bytes. PlayerUpdateBlocksTest and ActorEventsTest both call PlayerSyncTest.addSeven() in their setup, so one test class depends on another's static helpers. The packets are written with Packet.bytes(...) and shortBE(...). Another byte builder, ArchiveFixture.Bytes, is probably already in use for archive data. Keeping two parallel writers means two APIs to maintain for the same job: unsigned bytes, big-endian shorts, bit fields and length-prefixed blocks.

The plan is to drop SyncFixture.Packet and write every packet with ArchiveFixture.Bytes. Its byte writer is u8 and its short writer is u16. I'll move addSeven and stepSeven into SyncFixture next to blockForSeven, since that is where the packet knowledge belongs. update() takes an ArchiveFixture.Bytes and reads its bytes(). Instead of the fixture implementing all of Callbacks, a static clientWithHost creates the client with an anonymous HostCallbacks that overrides post and postDeferred to append to the lists. It also sets client.eventBuffer first. That way the real host code runs, and other tests can reuse the helper through clientWithHost() with a single list.

In this file the change is mechanical. The setup switches to new ArchiveFixture.Bytes() and SyncFixture.addSeven(). The block writes turn .bytes into .u8 and .shortBE into .u16. I need to check that u16 writes big-endian like shortBE did, otherwise the tint packet shifts. The same goes for u8 masking values above 127 such as 4 + 128 and -30 & 255, and for end() aligning to a byte boundary in the same way. The expected values stay the same: health bar id 5, tint ending at cycle 60, and forced movement ending at pathX 24 and pathY 18. So these tests pin down that the new writer produces identical bytes.

Elsewhere, PlayerSyncTest loses its helpers and ActorEventsTest switches to the shared ones. The fixture no longer keeps a game field. Because of that, the test that compared fixture.game.getLocalPlayer() can't stand as written and is dropped from ActorEventsTest. Whether that coverage belongs somewhere else still needs a look. Any other test that relies on SyncFixture.Packet or its appearance helper needs the same rename.